Every UI test class starts the JavaFX toolkit with its own copy-pasted startup code and its own helpers for running work on the FX thread, and they do not all set the toolkit up the same way. I want one shared way to start the toolkit in tests, so classes behave the same whichever runs first in a JVM.

Right now ClientTest's @BeforeAll calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when another test class already started the toolkit. MainWindowTest has the same block, but it also calls Platform.setImplicitExit(false) and keeps a private onFx helper for running callables on the FX thread. So the two classes configure the toolkit differently. Whether implicit exit is off can depend on which class ran first, and that matters once MainWindowTest hides its window in @AfterAll.

I plan to move startup into a shared test helper, main.Fx. ClientTest then calls Fx.start(), and MainWindowTest calls Fx.start() plus Fx.call in place of onFx. Fx.start should probably tolerate an already-started toolkit and turn implicit exit off in one place. I prefer that to keeping a per-class try/catch, which is how the two copies drifted apart. The FutureTask-based helper in MainWindowTest probably goes away, and other test classes with the same boilerplate still need a look. A test should pin down that calling Fx.start() a second time does not throw and that the toolkit stays usable after a window is hidden.